The home screen's three ad slots (top float, bottom float and notification) each get their own ad view model, keyed by a prefix plus the slot's event id. That prefix is typed out as a string literal in every call, so it can silently drift from the prefix the ad view model itself uses elsewhere. The home screen should take its key prefix from the ad view model, so every place that looks up these view models builds the same key and gets the same instance.

Right now HomeFragment asks ViewModelProviders for a CommonAdViewModel three times, once each for FLOAT_HOME_TOP, FLOAT_HOME_BOTTOM and NOTIFY_HOME. The key is the literal "AD_VIEW_MODEL_" plus the position's getUmengEventId(). As the comment above the calls says, the custom key is what stops the three calls from sharing one instance. After each lookup, setAdPositionEnum is called before getAdLiveData() is observed. The weak spot is the prefix itself. It is repeated three times here, and if the view model or any other screen builds keys from its own copy, a typo or a later rename breaks the match. Nothing fails at compile time. A lookup just creates a fresh view model with no position set.

I want HomeFragment to use CommonAdViewModel.KEY_PREFIX, which the view model probably already exposes. I need to confirm it exists and what value it holds. I considered adding a factory method on CommonAdViewModel that takes the owner and the AdPositionEnum and sets the position itself. That would remove more duplication, but it means touching the view model and every other caller. Swapping the literal for the shared constant keeps this change to one file and leaves the call shape alone.

If KEY_PREFIX equals "AD_VIEW_MODEL_", the keys do not change. If it differs, the keys within this fragment's store still differ per slot because the event ids differ, so the three slots stay independent. I should check that the three event ids really are distinct. A test should show three distinct instances for the three slots, the same instance on a repeat lookup with the same key, and each instance holding its own position before observation starts.